Deep links with the "h5" or "h5cdn" host get rewritten to the web base URL, but the rewritten link is then passed to an unclear helper in an unrelated reflection package. It should open plainly in our in-app external web screen, so the routing is easy to read and maintain.

In DeepLinkRouter, when the URI host equals "h5" or "h5cdn" (checked with equalsNullSafe), the link prefix is swapped, case-insensitively, for the web base URL. Then com.google.common.reflect.s_2.v(context, link) is called. Its name says nothing about what it does, and it sits under a reflection package, although this branch exists only to show a web page. The nearby ExternalWebActivity.DEFAULT_ID reference suggests that ExternalWebActivity is the real target. I still need to confirm that ExternalWebActivity.open(context, link) exists and launches that screen the same way s_2.v does, with no extra flags or ID handling.

I'll call ExternalWebActivity.open directly in both branches instead of adding a new wrapper, since a second indirection would only hide the target again. The unused `id` local stays as it is. The else branch, which resolves browsable VIEW activities, does not change. A test should check that "h5" and "h5cdn" links start ExternalWebActivity with the rewritten URL, including mixed-case prefixes.